Mobile users can abandon an income proof through its own mobile action, but they have no matching mobile action for withdrawing a submitted proof. Mobile withdrawal should be supported and should return the proof to the same state as the existing unsubmit action.

IncomeProofStatusEnum maps action codes to status values. The constructor arguments are the action code and three status fields whose meaning I still need to confirm in the constructor. SAVE and UNSUBMIT both use "A", "A" and DEFAULT_STATUS, and SUBMIT uses "B", "B" and DEFAULT_STATUS. For abandoning there is already a web/mobile pair: ABANDONED ("abandoned") and ABANDONMOB ("abandonmob"), both with DEFAULT_STATUS, DEFAULT_STATUS and "S". Unsubmit has no mobile counterpart, so a mobile action code for it probably finds nothing when the enum is looked up by code.

I'll follow the existing pattern. I'll add UNSUBMIT_MOB with code "unsubmitmob" and the same status values as UNSUBMIT, so both paths end in the same state. I'm not reusing "unsubmit" from mobile, because the abandon pair shows that callers probably branch on the mobile-specific code.

The enum's lookup-by-code method and the service or controller code that switches on these constants need a look, so the new constant is handled wherever UNSUBMIT is. A test should check that "unsubmitmob" resolves to the new constant and that its three statuses equal UNSUBMIT's.